Several Robolectric test classes each define their own private helper for advancing the main looper, and RulesTest calls the shadow looper directly. These copies are duplicated and inconsistent: some idle only, others idle for a duration. I want one shared, consistent helper used by all the tests.

Right now StartupTest and CameraRecognitionTest each define a private `idle(ms: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. TabsTest has a private `idle()` that only calls `idle()` on the shadow looper. RulesTest calls `idleFor` inline with `Duration.ofMillis(50)` and `Duration.ofSeconds(2)`. The shared test utilities file already has a top-level `idle()` that just idles. Having a private copy in each class means the behaviour can drift between files, and callers can't count on one signature.

I'll change the top-level helper to take an optional millisecond count, defaulting to 0, and have it use `idleFor`. With that default, existing no-argument callers still compile. Then I'll delete the private copies and the `Looper`, `Duration` and `shadowOf` imports they no longer need. I need to check that `shadowOf` is still used elsewhere in each file, since StartupTest still calls it in `next()`. In RulesTest, `idle(50)` and `idle(2000)` replace the inline calls. TabsTest moves from plain `idle()` to `idleFor(0)`, so its tests should be rerun to confirm they still pass.